The presenters compare the server's response status against a bare literal 200, and the same number is repeated across many callbacks: the home bar's work-status toggle, phone update, notification fetch and language change, and similar checks in the forgot-password, payment, transaction, Stripe and registration screens. The magic number hides what the check means and invites inconsistent edits. We want every "request succeeded" check in these presenters to state plainly that it tests for HTTP OK, with no change in behaviour. Success and error paths must work exactly as they do today.

In this home bar presenter, four onSuccess callbacks branch on eRespond.getStatus() against the integer 200. Three treat equality as success. The work-status callback reads is_work and stores it on signedUser. The phone callback reads the returned User. The notification callback reads data_notification and total_unread. The language callback is the other way round: it shows err_try_again when the status is not 200 and otherwise calls changeLanguageSuccess. Nothing is broken. The problem is readability and consistency, because the literal appears in many presenters across the app.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It is already in the JDK, it is a compile-time int equal to 200, and it reads clearly. A new constants class would add one more thing to keep in sync. Because the constant is 200, every == and != comparison keeps its exact meaning, including the inverted check in the language callback. The surrounding null guards via ObjectUtil.isNull and the casts to User.UserRespond and NotificationData.NotificationDataRespond stay as they are. I'm not touching the existing comments either: they still say "200", which is still accurate.

The same swap has to go into the other presenters that compare against 200, including the ternary in ServiceInfoPresenter where a != 200 result yields a null FileTMP. I'll add the import wherever it is missing. I should search the rest of the project for remaining literal 200 comparisons on getStatus so nothing is left half-converted. A test should confirm that behaviour is unchanged. A 200 response still takes the success branch in each callback. Any other status, for example an error code, still takes the error or toast branch. The language callback still shows the retry toast for non-OK statuses.